The adjust bottom sheet keeps a second set of final copies of its hue, saturation and lightness seek bars just so the reset button can reach them. The reset handler should use the seek bars directly, and reset must still restore hue to 180 and saturation and lightness to 50.

Right now, after setting the initial progress, the view-creation code copies hueSeekBar, saturationSeekBar and lightnessSeekBar into finalHue, finalSat and finalLight. The anonymous OnClickListener on button_adjust_reset uses those copies. They probably exist because the original variables are not effectively final where they are declared, perhaps because they start out null and are assigned later, so Java will not let the inner class capture them. The copies make the code harder to read and let two names point at one widget.

I want the listener to refer to the seek bars themselves. For that to compile, the seek bars have to be capturable: either effectively final locals, each assigned exactly once, or fields on the sheet. I still need to check the declarations and change them to match. Using a lambda instead would not help, because lambdas have the same capture rule. The reset values, hue 180 and saturation and lightness 50, and the animate flag stay the same. A test should check that pressing reset after moving each bar puts all three back to those values.